When a scheduled runnable on PausableTimer reschedules itself while it runs, isRunning reports false afterwards, even though a new timer is pending. Self-rescheduling runnables need to stay reported as running. A run that throws should also not leave a stale "running" entry behind.

Today wrapRunnable calls runnable.run() first and only afterwards removes the entry keyed by runnable.hashCode() from timeTable. If run() schedules the same runnable again, the new timer is stored under that same hash key, and the removal that follows deletes it. isRunning(runnable) then returns false while a timer is actually pending, and the table no longer tracks it, so the repeat probably can't be paused or cancelled through the table either. Also, if run() throws, the removal never happens and the entry stays reported as running.

Moving the removal ahead of run() fixes both. Anything run() re-registers survives, and an exception no longer leaves a stale entry. The stale comment goes, and the KDoc should say removal happens when the runnable runs. A test should schedule a runnable that reschedules itself and assert isRunning stays true after it fires. It should also check that a plain one-shot runnable reports false once it has run.